When an AI remove task succeeds but there is no layer, the view is never told that the mask failed to load. The UI can be left waiting with no result. Also, the stream being read leaks if reading throws partway through. Both failures should end cleanly.

Right now, in AIRemoveTaskSuccess, a null `layer` makes the coroutine return from `withContext` silently. The other early exits around it, such as a missing parent directory for the cache, already call `view?.onMaskLoadFailed()` before returning. So this path is the odd one out, and the view probably stays in a loading state. I'll make it notify the view the same way. The comment says a null `filePath` still throws before this check, and I'm leaving that alone.

In the reading code, `stream.close()` runs only after the loop finishes normally. If `readLine` throws, execution jumps to the catch blocks and the stream is never closed. The smallest fix is a try/finally around the loop that closes `stream`, and the existing catches for FileNotFoundException and the rest stay as they are. I thought about `use` on the reader instead, but closing `stream` in finally matches what the code does today. Tests should check that a null layer calls `onMaskLoadFailed`, and that a read failure still closes the stream.